The names inside ResultDao are misleading. The SQLiteOpenHelper field is called myDao, even though it is a helper and not a DAO. The static singleton field is called myTest. The second parameter of getTen is called end, but SQLite reads the second LIMIT value as a row count, not an end position. A caller who passes an end index gets the wrong page. I want these names to say what each thing is, so the class is easier to read and getTen is harder to misuse. Behaviour should not change, and the test reset helper should keep working.

Today ResultDao is a lazily created singleton. getInstance checks the static field myTest, builds the object from the first caller's Context if the field is null, and otherwise returns the stored object. The constructor wraps an anonymous SQLiteOpenHelper for latlng.db at version 1 in a field named myDao. It opens writer and reader from that helper. addOne and addMarker call myDao.getWritableDatabase() again. getTen(start, end) passes both strings as LIMIT ?,?, and its comment already says the pair is offset then row count. So the real problem is the parameter name end: it suggests a range end, but the value is a count. That is a trap for callers.

I plan a plain rename: myDao becomes helper, myTest becomes instance, and getTen's second parameter becomes count. I also fix the wording in the comment next to the query, so start "10", count "10" reads as the 11th to 20th groups. I considered changing getTen to accept a true end index and subtract start from it inside the method. That would change behaviour for every existing caller, who already pass a count whether they know it or not. Renaming keeps the SQL, the argument order and the results exactly as they are. The singleton check, the helper's onCreate and onUpgrade, the positional insert statements and the SQL text all stay the same.

The parameter rename cannot break callers, because Java binds arguments by position. The private field renames are different. They are invisible to normal code, but reflection looks fields up by their string name. The test support code does exactly that: freshState calls ResultDao.class.getDeclaredField("myTest") and sets it to null so each test gets a fresh database object. If I leave that string alone, getDeclaredField throws NoSuchFieldException at runtime, not at compile time, and every test that resets state would fail. So TestSupport has to change to "instance" in the same change. I should also search the project for any other reflective use of "myDao" or "myTest", or any serialization that depends on field names. There probably is none, but it is worth checking.

For tests, the important guard is that freshState still clears the singleton. A test can call getInstance, run freshState, call getInstance again, and assert that the two objects are different. A getTen test would insert rows under several distinct parent_id values with increasing times. It then asks for start "1", count "2" and checks that it gets exactly the second and third groups in time-descending order. That pins the offset-and-count meaning that the new name describes.